The SDK's UI fragments, including the recharge screen, reach their layout, view IDs and strings through dollar-separated names such as R$id, R$layout and R$string. That is not how source code normally refers to the generated resource class, and it probably keeps the module from building against it. The recharge screen and its sibling fragments should compile against the module's ordinary R class and keep working as before: the same layout, the same bound views, and the same header title text.

Right now RechargeFragment imports com.evdetra.sdk.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places: setContentViewId returns R$layout.evdetra_recharge_fragment, initView binds the header views (ll_head, head_title, head_back_relative, head_right_txt) and the recharge controls (kll_recharge, et_recharge_amount, btn_recharge_next), and initData sets the title from R$string.eju_recharge. The resource classes the build generates are nested classes of R. Java source reaches them as R.id, R.layout and R.string. Why these dollar-form names are written this way is unclear, but the compiler probably won't resolve them as written.

The fix is to import com.evdetra.sdk.R once and qualify each reference as R.id, R.layout or R.string. I'm not adding per-nested-class imports under a different spelling, and I'm not keeping local constants, because the single R import is what the rest of an Android module expects. It also keeps resource lookups tied to the generated IDs. No resource names or view types change. Every cast and every call stays as it is, so behaviour should match. I still need to check the rest of this file for any dollar-form reference outside these methods, since one leftover would break the build.

The same pattern appears in SelectCardFragment, RechargeResultFragment and VerifyStatusFragment, some of which also use R$drawable. They need the same treatment, and probably any other file in the package that still uses dollar-form imports does too. For verification, the module should compile. A fragment test should confirm that the recharge fragment inflates evdetra_recharge_fragment, that each findViewById returns a non-null view of the cast type, and that head_title shows the eju_recharge string.